The getters and setters in VarEncode work, but they are harder to read and maintain than they should be. `getBoolean` boxes its result and builds it with the deprecated `new Boolean(String)` constructor, which compilers warn about. Each getter also threads the stored value through throwaway temporaries and needless casts. `getString` copies a string it could return directly. The setters name their argument `def`, as if it were a default, when it is the value being stored; the Javadoc says the same. I want this tidied with no change to what callers see: same defaults, same parsing rules, same stored format.

Every getter follows the same pattern. It encodes the key with `_Encode` and checks `mList.containsKey`. If the key is present, it decodes the stored text with `_Decode` and converts it; if not, it returns the default. In `getBoolean` the result lives in a `Boolean` local seeded with `false` and is assigned `new Boolean(temp2)`, then unboxed on return. `getInt` and `getLong` cast `mList.get(key)` to `String`, even though `getBoolean` and `getString` call `get` without a cast. That tells me the map is probably already typed with `String` values, so the casts do nothing. `getString` wraps the decoded text in `new String(...)`, which only makes a copy.

The real problem is the deprecated constructor, plus clutter that hides how simple these methods are. `Boolean.parseBoolean` has the same rule that the nearby comment describes: true only for "true", ignoring case, and false otherwise, including for null. So I can make `rc` a primitive `boolean` and drop the boxing. I considered `Boolean.valueOf`, but that returns a boxed value I would only unbox again. For the other getters, I fold the temporaries into one expression: `parseX(_Decode(mList.get(key)))`. `Integer.parseInt` and `Long.parseLong` keep their current behaviour, so the comment about `NumberFormatException` stays true.

One edge case needs a look. `new String(temp2)` would throw a `NullPointerException` if `_Decode` ever returned null, whereas returning the decoded value directly just hands back null. I should check whether `_Decode` can return null. If it can, the new behaviour is arguably better, but it is still a difference. Callers comparing the result by identity would also notice the copy is gone, which is unlikely to matter.

For the setters, I rename the `def` parameter to `value` in `setBoolean`, `setInt`, `setLong` and `setString`, and update the `@param` tags to match. Java parameter names are not part of the call signature, so callers are unaffected. The stored form stays `_Encode(value + "")` for the primitives and `_Encode(value)` for strings. That keeps existing serialized data readable, which matters because the class is `Serializable`.

Tests should check that the behaviour is unchanged:
- Each type survives a set-then-get round trip.
- A missing key returns `false`, 0, 0L and null.
- `getBoolean` returns true for a stored "TRUE"-style string set via `setString`, and false for other text.
- `getInt` and `getLong` still throw `NumberFormatException` on non-numeric stored text.